The native ad base class still carries a leftover "2" suffix: it is called BaseNativeAd2. Every network adapter and helper refers to that name. It should simply be BaseNativeAd, so the type reads cleanly and stays consistent across the MoPub, Facebook, Google and Yahoo adapters.

Right now MoPubNativeAd extends BaseNativeAd2 and imports it from com.dravidor.commerce.nativead. FacebookNativeAd, GoogleNativeAd and AbsYahooNativeAd do the same. The nested ImageInfo type is reached as BaseNativeAd2.ImageInfo in several places: NativeAdData's image methods, NativeImageLoader.load, ViewUtils.setImageSafely, and a Facebook-side import. The suffix is unclear and has no meaning to readers. I want a plain rename of the type, not a new subclass or an alias kept beside the old one, because two names for one base class would only spread the confusion.

For this file the job is just the import and the extends clause. The class body stays as it is. The base class's own declaration also has to be renamed, and I still need to check for remaining references in code I haven't touched, including reflection or string lookups of the class name. There is no behaviour to test. A clean compile of all adapters is the real check, plus a quick load of one native ad per network.